The update timer tasks for broadcasts and the football and basketball gametrackers check for a successful HTTP response by comparing the status code to a bare literal 200. Readers have to know what the number means. The success check should state its intent clearly and read the same in every task.

UpdateBroadcastsTimerTask executes an HttpGet through the Apache HttpClient. It reads the entity's content stream only when getStatusLine().getStatusCode() equals the literal 200. UpdateFootballGametrackerTimerTask and UpdateBasketballGametrackerTimerTask make the same comparison after handling the poll interval header. A magic number is easy to mistype and gives no hint of its meaning. The library already ships named status constants in org.apache.http.HttpStatus, so I'll compare against HttpStatus.SC_OK and add that import to each of the three files. I prefer this to a project-level constant because a constant defined here would just duplicate what the library provides.

SC_OK is 200, so behaviour stays exactly the same. Only a 200 response leads to reading the entity, and any other status still skips that branch. No test needs to change. A test that mocks a non-200 response and confirms the entity is never read would pin this down. While I'm here, I should check whether other classes still compare against bare status numbers.